The shared video test checks two unrelated hand-offs in one method: the locked (private) video list saved and read back through preferences, and the playlist written into and read from an intent parcel. It should cover only the playlist's trip through the parcel, so that a failure points at one cause.

Right now `lockedListAndPlaylistSurviveTheirHandOffs` builds one `VideoItem` with a title, path and size. It saves a list holding that item through `new PrefManager(context).savePrivateVideos`, reads it back with `getPrivateVideos`, and asserts all three fields. Only after that does it write the same list into a `Parcel` with `writeTypedList` and rewind it. If the preferences half breaks, the parcel check never runs, and the test name hides which path failed. I am cutting the preferences round trip and renaming the test to `playlistSurvivesTheIntentParcel`. Private-list persistence probably deserves its own focused test, and whether one already exists still needs a look.

The title was set only for the preferences assertion, so I am dropping it as well. I still need to confirm that the remaining parcel assertions after `setDataPosition(0)` do not read `title`. If they did, the test would compare against an unset field. The item keeps its path and size. The test should then pin down that path and size come back intact after reading the typed list out of the parcel.